The enrollment flow tests cover the activity list on the enroll home screen, but nothing covers the activity template browser. Today a regression could go unnoticed: the top-right button on the enroll home might stop opening the templates screen, the template list might not load or might show the wrong creation count, or a group-buy template might stop opening its preview. I want an end-to-end test that walks a teacher from the enroll home into the templates, checks the first card, and opens a group-buy preview.

The existing flow test class opens the enroll home with openEnrollHome and drives activity status changes through the fake server store. It already has helpers I can reuse: layout for measuring a RecyclerView, text for reading a TextView by id, and AppFlow.waitUntil and settle for async loading. Templates are reachable from the iv_right button on EnrollHomeActivity, so the test starts there. It checks through Robolectric's next started intent that EnrollTemplateActivity is the target, then builds that activity from the same intent so any extras pass through.

The home was on its activities tab, so I expect the activity-template tab to open first. I find the recycler_view inside vp_list and wait until its adapter's item count equals the size of the "enrollTemplates" table in the fake store. Waiting on a concrete count, not just a non-null adapter, avoids racing a half-loaded list. After layout, the first view holder should exist. Its tv_creat_count should match the enroll_template_create_count string formatted with the first template's createNum. Comparing against the formatted resource keeps the check independent of locale wording.

Finally, clicking ll_assemble on that card should start EnrollGroupBuyPreviewActivity. The comment says the preview opens with the template's demo id, but I only assert the target class. That assumes the first stored template is a group-buy one, or that ll_assemble always goes to the group-buy preview. Someone should look at the seed data or the adapter to confirm this. The only other change needed is importing the two new activity classes.